In the email list screen, paging breaks when a request fails or the user acts quickly. If loading the next page fails, the page counter has already been raised, so the next attempt skips a page, and the load-more footer and refresh spinner can stay stuck. A pull-to-refresh made during the delay before a pending load-more still lets that delayed load fire afterwards, and leaving the screen doesn't cancel it either. The list should stay on the correct page after a failure and show a clear failed state, and stale delayed loads should never run.

Right now onLoadMore raises start straight away and then starts an Observable.timer of two seconds. When the timer fires, the next page is requested on the main thread. The subscription is never kept anywhere. So if the user pulls to refresh within those two seconds, onRefresh sets start back to 1 and loads page one, and then the old timer fires anyway and asks for another page on top of the fresh list. The same timer also outlives the view, so it can reach into a destroyed fragment. I need to hold on to the Disposable from subscribe and dispose it in onRefresh, in onLoadMore before starting a new timer, and in onDestroyView before calling super. A small helper that disposes it and clears the field keeps those three call sites simple.

The failure path is the other half. loadFailure only shows a toast. Since start was already raised, a failed page request leaves the counter one page ahead, and the next load-more jumps over a page. I could raise start only after success. But onLoadMore's flow raises the counter before the delayed request, and loadData probably reads start to build its parameters, so rolling back on failure is the smaller change. I only roll back while start is above 1 so it never drops below the first page.

The catch is that loadFailure is shared. Judging by the type comments, actions like deleting and marking as read probably report errors through the same callback. Rolling back the page on a delete failure would be wrong. So I track whether a list request is in flight: set a flag at the top of loadData, clear it in loadSuccess, and in loadFailure return right after the toast unless the flag is set. Only then do I clear the flag, stop the swipe refresh spinner, step the page back, and call recyclerView.loadMoreFinish(false, true) so the footer stops spinning and can be tried again. I still need to check that no other path calls loadSuccess or loadFailure in a way that confuses the flag.

The edge cases are these. A refresh failure with start at 1 must keep start at 1 and must stop the spinner. A non-list failure must leave start, the spinner and the footer alone. Rapid repeated load-more calls each raise start, and only the last timer survives, which I should note and check against how the recycler view triggers load-more.

Tests should pin down four things. A failed page load leaves start where it was before that load-more. A failed delete leaves start unchanged. A refresh during the delay stops the pending page request from firing. Destroying the view disposes the timer.